The method that places the notice dialog uses throwaway local names: y1, param1, param2, param3, xx, yy. A reader cannot tell which value belongs to the background image, the web view or the close button without tracing each addView call. Rename these locals so each name says which element and which property it holds. Layout, sizes, positions and draw order must stay exactly the same, since this is only a readability cleanup.

Right now the method sets up three elements in one layout. The first is the background, noticeWebViewBg. It is width wide and (int)(width/599.0*722) tall, and sits 60*scale above y. The second is noticeWebView, at width by height at x, y. The third is noticeWebViewBtn, at w by h, centered horizontally, with its bottom edge at width*662/599 below y. Each of these gets a LayoutParams object, but the names y1, param1..3, xx and yy tell nothing. Also, y1 is a height, not a y coordinate, which actively misleads. The comments already explain intent, so only the identifiers need fixing.

I'll rename y1 to bgHeight, the params to bgParam, viewParam and btnParam, and xx/yy to btnX/btnY. I keep the expressions, the casts and the order of addView calls exactly as they are. The order matters because the background must be added first so it draws underneath. I'm not pulling the magic numbers (599, 722, 662, 184, 81, 60) into constants here. That would widen the change beyond naming, and the comment ties 599/662 to the example values. All these names are method locals, so no other code needs to change. There is no behavior to test. A quick check that the dialog still shows the 184x81 button at x+207, y+581 for width 599 and scale 1 confirms nothing shifted.